In the shop gallery and similar item lists, an item whose thumbnail file is missing makes the whole list crash while a row is being built. That row should just show no image, so one missing file doesn't take down the screen.

Right now ShopGalleryAdapter decodes the item's PNG from the app files directory using getSImageName(). It then passes the result straight to Bitmap.createScaledBitmap, scaled by density over 1.5. When the file is absent, BitmapFactory.decodeFile returns null, and the scaling call throws because it is given a null source. The existing comment already admits this. I want a null bitmap to skip the scaling and hand null to setImageBitmap, which leaves the ImageView empty. I prefer guarding at the decode result over checking that the file exists first, because the guard also covers a file that exists but can't be decoded.

The same decode-then-scale pattern is in ExchangeGridAdapter and StoreItemAdapter, so they get the same guard. Other adapters probably repeat it and still need a look. With a recycled holder, null should also clear a stale image. A test should bind an item with no PNG and check that there's no exception and the drawable is null. It should also check that an existing 100x80 image at density 3.0 still scales to 200x160.